The forgot-password flow has no test showing that a reset is refused when the user types a verification code without ever requesting one. The test should confirm that the screen shows "The verification code is incorrect", that the stored password stays the same, and that the screen stays open. Without it, a regression that lets an unsent code reset an account could go unnoticed.

In ForgetPasswordActivityTest, every test reaches the reset screen through openForgetPassword. That helper starts main, taps tab 2, follows the login screen's "forgot password" link, fills the email, taps tv_send, and waits until tv_send stops being clickable. So every case assumes a code has already been emailed. I can't check the case where no code was ever sent, because the helper always sends one. I could add a flag parameter to openForgetPassword. I'd rather split it in two: a forgetPasswordScreen helper that stops once the email is filled, and openForgetPassword built on top of it that adds the send and the wait. Existing callers keep the same behaviour, and the new test reads clearly.

The new test creates a user with ShopServer.newUser, opens the screen without sending, fills a new password and an arbitrary code "123456", and taps tv_login. It should pin three things. The toast must read exactly "The verification code is incorrect". ShopServer.user(email) must still hold the original password. The activity must not be finishing. I use a unique email so this user doesn't collide with other tests.